In the desktop start-jobs test class, the swipe-up and swipe-down gesture tests each carry their own copy of the same loop that builds a four-event touch sequence and dispatches it to the workspace. Only the heights differ between the two. This duplication makes the tests harder to read and means any change to how a finger swipe is simulated (timing, x position, event sequence) has to be made in two places. I want both tests to describe just the heights of the swipe and share one way of performing it. Both tests must behave exactly as before.

Right now the swipe-up test and the swipe-down test each capture SystemClock.uptimeMillis(), declare a float array of four y positions and an int array of DOWN, MOVE, MOVE, UP, then loop. Each step obtains a MotionEvent at x 540, 20 ms apart, dispatches it to launcher.mWorkspace and recycles it. The two blocks match line for line except for the y values: 1200, 1000, 800, 700 for the upward swipe and 900, 1100, 1300, 1400 for the downward one. That duplication is the whole problem. There is no failing behaviour, just noise in the tests and two places to keep in sync.

I'll pull the loop into a private static method on the test class that takes the Launcher and the heights as float varargs. Varargs let each call site read as a plain list of heights, which is what the tests actually care about. I'm keeping the action sequence, the fixed x of 540, the 20 ms step and the single down time inside the helper. None of those vary today, and making them parameters would add knobs that no test uses. A one-line doc comment saying it is a single finger's swipe over the empty desktop makes the intent clear at the call site.

One edge case: the loop runs over the four actions and indexes into the heights. Fewer than four heights would throw, and any extra would be silently ignored. Both callers pass exactly four, so that is fine. I won't add a length check to a private test helper, but the comment and the fixed action list make the expectation plain. Event timing and coordinates stay identical, so the gesture detector sees the same input as before. The later test that ends by asserting HideAppsShowActivity may have its own touch handling. I'll leave it alone unless it turns out to be the same vertical swipe, and that still needs a look.

No production code changes. Verification is simply that the swipe-up test still sees the calculator's Main activity started, and that the swipe-down test still finds the overlay's notificationCenterView attached to a parent. If either starts failing, the helper has changed the event stream and that needs fixing before anything else.